The lazily built static prototype lists that tell the Jce decoder each list's element type are not safe when several threads decode at once. A thread can see the shared list before its sample element is in it, or half-built, and decode the wrong type. Every reader should see a complete prototype.

Today readFrom checks whether cache_groupChartInfoList is null. If it is, it assigns a fresh ArrayList to that static field and only afterwards adds the TGroupUserChartInfo sample. Another thread decoding at the same moment can pass the null check, see an empty list, and hand it to _is.read. The decoder then has no element type to work from. Without a happens-before edge, a thread may also see the reference but not the list's contents. I want to build the list in a local variable, add the sample, and only then publish it. The field also needs to be volatile so the finished contents are visible together with the reference.

I'm not adding locking or double-checked initialization. Two threads building equal templates at once is harmless, because the list only carries a type and is never data. That leaves two unsynchronized volatile reads on the hot path. An eager static initializer would also work, but it would move construction away from the first read. The same pattern repeats across the many Jce structs with cache_ lists, so they all need this edit. A test should run readFrom from many threads against a cleared cache and check that every decoded list holds TGroupUserChartInfo elements.